The scroll state's `SAVER` is typed as a generic `DispatchHolder` that other unrelated classes also use, for pointer events, saved-state dispatch, PES packets and inset bounds. That hides what it is. It should be a real Compose saveable `Saver` so callers can use `save`/`restore` directly and the types make sense.

Right now `ScrollStateImpl.SAVER` is built in the static initializer as `new DispatchHolder(12, valueSaver, valueMapper)`. A mode integer picks the behaviour, and the two functions sit in fields that callers must cast and invoke by hand, as `FunctionRouter` does with `((Function1) holder.secondary).invoke(...)`. The same class currently doubles as a pointer input event, a PES assembler and more. That overloading is the root problem, so every use needs to be retyped to what it actually is.

For this file, I declare the field as `androidx.compose.runtime.saveable.Saver` and build it with `SaverKt.Saver(valueSaver, valueMapper)`, keeping the same two lambdas in the same order. I don't keep a wrapper with a mode tag, because the real factory already expresses "save with this, restore with that." Other savers (`SizedPadding.CONVERTER`, `ScaleController.DEFAULT_CONFIG`, `PlaybackController.COMPARATOR`) get the same treatment, and consumers switch to `restore`. A test should round-trip a scroll value through `save` and `restore` and check it comes back equal.